When the device drops its last network connection, the SDK's recorded network type does not fall back to "no network" and keeps reporting the type it last saw. Code that reads the current network type may therefore treat a device with no connection as online. The recorded type should become none (0) once no network remains, and a test should hold that in place.

NetworkKit keeps the current network type, which setCurryNetType writes and getCurryNetType reads, and probably updates it from ConnectivityManager network callbacks. My guess is that the onLost path either recomputes the type from a stale source or only handles particular networks, so the last value outlives the connection. I want the fix inside the lost-network handling. The rule is: if no default network is active once a network is lost, record 0. Recomputing in every reader would be the wrong place. Edge case: losing one of several networks must not reset the type while another still serves, which is why the check looks at whether any network remains and not just at the lost event.

For the test in GameSessionTest, I run init(), set the type to 1 by hand, and mark the default network inactive through Robolectric's ShadowConnectivityManager. Then I call onLost on every registered callback with a ShadowNetwork instance and assert the type reads 0. Looping over getNetworkCallbacks ties the test to whatever callbacks the SDK actually registers, not to one named handler.